The lambda in StringPairNullCheck, like many across the login, billing and compose code, checks its two string arguments for null through an oddly named helper in a Google Play services package. These checks should use Kotlin's standard null-check intrinsics, so readers can see what they do and they do not hang on an unclear external helper.

Right now StringPairNullCheck.invoke casts both arguments to String and passes each, with its label "<anonymous parameter 0>" or "<anonymous parameter 1>", to com.google.android.gms.common.api.x_2.n, then returns Unit.INSTANCE. From how it is used across the codebase, n looks like it acts as checkNotNullParameter, m like checkNotNullExpressionValue, and b like areEqual. But nothing in the name says so, and it ties plain Kotlin lambdas to a Play services package. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. Here the helper is written fully qualified rather than imported, so there is no old import to drop.

The cast, the labels and the return value stay as they are. The same rename has to go through the sibling lambdas, SubscriptionManager and ComposeLambdaHost, mapping m and b to their matching intrinsics. I still need to check whether x_2 has any other callers. A test should pin down that passing null for either argument throws with the matching parameter label, and that non-null strings return Unit.